On the counter tactic screen, picking a tactic from the spinner is supposed to bring up the interstitial ad, but in practice it rarely does. If the ad has already finished loading by the time the user picks something, which is the usual case, nothing appears. The ad should show when a pick is made if it is ready, and otherwise as soon as it finishes loading. The same pick-then-ad flows on the special, best weak, best equal and best strong screens have the same gap and should behave the same way.

Today each branch of the spinner's selection handler in `CounterActivity` does the same three things. It sets the formation background, sets the tactic background, and installs a new `AdListener` on `mInterstitialAd` whose `onAdLoaded` calls `displayInterstitial()`. Nothing else in the branch tries to show the ad. The only path to an interstitial is that callback firing after a pick has installed the listener.

That callback fires only when a load completes. As far as the sibling screens' comments describe it, the interstitial is loaded once when the screen is created, and I expect this screen does the same. If the user spends more than a moment before choosing, the load is already done when the listener goes on, and `onAdLoaded` never runs again. So the most common case, a loaded ad and then a pick, shows nothing. The class comment states this plainly: it arms the interstitial to show "when it finishes loading".

The fix is to call `displayInterstitial()` directly in each branch, right after the listener is set. In `BestEqualActivity` that method checks whether the ad has loaded before calling `show()`. I still need to confirm this file's copy has the same check. If it does, the direct call shows the ad when it is ready and does nothing when it is not. In the not-ready case the listener that was just installed covers the later load. The two paths should not overlap: if the ad is already loaded, no later `onAdLoaded` is expected from that single load, so the listener stays quiet.

I considered a larger cleanup. That would mean setting the listener once in `onCreate` and pulling the repeated branch bodies into a helper. The code hints at this, since twenty-odd branches repeat the same listener block. But `SpecialActivity`, `BestWeakActivity`, `BestEqualActivity` and `BestStrongActivity` all use the same per-click listener pattern and need the same correction. Keeping the change to one added call per branch keeps every screen shaped alike and avoids reworking control flow I am not otherwise touching.

The edge cases follow from there. A second pick after the ad has been shown should not show it again. That holds only if the loaded check reports false after `show()`, and I should confirm that against the ads library rather than assume it. A pick made before the load finishes should still produce exactly one ad, through the listener. The spinner probably reports an initial selection when the screen opens. If the ad happened to be loaded by then, the ad would appear without a user choice, so that is worth checking.

Beyond this file, the same immediate call goes into every `open*` method in `SpecialActivity` and into the click or selection handlers in the three Best screens. The comments that describe the old "only if the load completes after a click" behaviour there need rewording to match, as does this class's Javadoc. A test should pin down three things: with the ad already loaded, a pick shows it at once; with the ad still loading, it shows on load completion; and across several picks it is shown at most once.